The gallery activity's thumbnail-grid setup, asset-path lookup, asset copy and wallpaper code is hard to read. It has unused locals, dead assignments, casts that do nothing, a labeled block used as an if/else, vague parameter names, and unclear stream variable names. Anyone touching the wallpaper flow has to work out which lines matter. I want these methods tidied so the intent is obvious, with no change at all in behavior. Column count, thumbnail size, asset paths, copied file names, MediaStore handling and the wallpaper fallbacks should all behave exactly as they do today.

The grid setup computes `thumbnailSize` as `Math.min` of the display width and height each divided by 3, which is integer arithmetic. It then divides the width by it, casting the result to `int`. The value is already an int, so the casts on `columnCount` and on the recomputed `thumbnailSize` do nothing. The check that bumps `columnCount` when there is a remainder casts to `double` on purpose, so it stays exactly as it is. The comment's example of 1080x1920 giving 360 and 3 columns still holds.

`getAssetPath`, `copyAssetToPictures` and `applyWallpaperAt` all take a parameter called `value`. The doc comment above `getAssetPath` already talks about "the position", so I'm renaming it to `position` everywhere. `getAssetPath` also builds a resource id, a `Resources` object and a temporary `asset` string that are each used once. Folding them into one lookup and a direct return keeps the same result: the prefixed path when the entry is non-empty, `""` otherwise.

In `copyAssetToPictures`, `suffix` starts as ".jpg" and is then overwritten inside an `if` whose condition tests `substring` for null. `substring` never returns null, so the default is dead and the empty-statement `if` is just an assignment. The wallpaper branch then assigns the same substring again. One direct assignment is equivalent. A filename with no dot still makes `lastIndexOf` return -1, and `substring(-1)` throws in both forms. I'm not changing that here; it deserves its own look. The same goes for the null checks on `filename`, which run after it has already been dereferenced.

In `copyDescriptorToFile` I'm renaming the streams to `in` and `out`, declaring the 8192-byte buffer where it is used, and dropping the trailing `return`. The close order and the rethrow in both catch blocks stay the same. In `applyWallpaperAt`, two `dialogTitle` locals are assigned from `getString`, three times in all, and never read. `getString` has no side effect that matters here, so removing them is safe. `cCount` is only written inside the cursor condition, so testing `c.getCount() > 0` directly is the same. I'm renaming `fileFile` to `copyFile`, since it names the copied asset.

The `successCheck:` labeled block sets `success = false`, shows the fallback dialog and breaks out; otherwise it sets `success = true`. The break jumps to the end of the block, where nothing else remains, so a plain if/else is equivalent. I prefer that over keeping the label, because the label suggests control flow that isn't there. The later `if(success)` fallback through `WallpaperManager` still runs only when the dialog is disabled.

No other files reference these private methods by parameter name, so nothing else should need to change. Tests should check the following. Column count and thumbnail size for a few display sizes, including the 1080x1920 case. `getAssetPath` returns the prefixed path for a non-empty entry and `""` for an empty one. `copyAssetToPictures` keeps the asset's extension and uses the "wallpaper" base name when the copy is for a wallpaper. `copyDescriptorToFile` writes a byte-identical copy. When ATTACH_DATA is unhandled, the activity shows the fallback dialog if it is enabled and sets the wallpaper directly if it is not.